ThreadLocalFactory builds its per-thread values through helpers that look wrong for their purpose: a flow-channel helper makes the Looper handler, a flow combine joins the frame dispatcher with its clock, and the date format's zone comes from a separate GMT constant. Each thread should get the right handler, a combined dispatcher-and-clock context, and an HTTP date format in UTC.

Today, mode 0 of ThreadLocalFactory checks for a Looper on the calling thread and fails with "no Looper on this thread" when there is none. When a Looper exists, it gets a Handler from ChannelAsFlowKt.newHandler and returns FlowKt.combine(dispatcher, dispatcher.clock). Mode 1 builds a strict English SimpleDateFormat whose zone is TimeZones.GMT. These helpers come from flow and channel code that has nothing to do with dispatchers or HTTP dates. Nearby code is moving to the real okhttp3 types (Http2Connection, Http2Reader, ErrorCode, Util), and this file should match. I'll make the handler with Handler.createAsync(myLooper), so it posts asynchronous messages and avoids sync barriers, which a frame dispatcher needs.

I'll merge the dispatcher and its clock with dispatcher.plus(dispatcher.clock), the way coroutine contexts combine, rather than combining flows. For the zone I'll use Util.UTC, which means importing okhttp3.internal.Util. UTC and GMT give the same offsets, so formatting should not change. The missing-Looper path stays as it is. Tests should check that with a Looper, mode 0 returns a context holding both the dispatcher and the clock. Without a Looper it should still fail. Mode 1 should parse a sample date strictly in UTC.